Across the social and wardrobe UI code, MutableState parameters and fields carry a "Delegate" suffix, and a few other names are meaningless, such as object0/object1, onClick1 and params. These names obscure intent. The maintainer wants plain, descriptive names throughout so the code reads clearly, with no change in behavior.

RemoveMemberButton takes a MutableState<SocialMember?> named removalDelegate. It passes it to RemoveMemberAction, which sets its value to the member, and it also uses it as a key in remember. The name is misleading because the value is not a Kotlin property delegate. It is a plain MutableState whose .value is read and written directly. I'll rename it to removal. The same pattern shows up elsewhere: noticeDelegate, membersDelegate, pageDelegate, blockPeerDelegate, favoritesOnlyDelegate and selectedNumberDelegate. Other names are also unclear, like object0/object1 in OwnerFirstComparator and onClick1.

This is a pure rename. The remember keys stay the same state and member, so the handler is still reused across recompositions. The constructor parameters are positional, so RemoveMemberAction and every call site that builds these classes still line up. Callers that use named arguments, especially for the top-level wardrobe functions, probably need a look. No new test is required. Existing tests should still compile and pass, since the remove, invite and block behavior is unchanged.